The home map screen's view binding does not know about the confirm-point panel that the layout now holds next to the pick-up/drop-off chooser. Code that drives the home screen, and tests that check it, cannot reach that panel through the binding. They would have to look it up by hand, which defeats the binding's guarantee that every required view is present. The binding should expose the confirm-ride-point panel as a typed, non-null view, just like the chooser and the banners. If the layout ever loses the panel, binding should fail loudly and name the missing resource.

MapLocationBinding today wraps a ConstraintLayout root and exposes a fixed set of views. These are clTopBar, the three banner FrameLayouts, ivMine, ivToMyLocation, the included country choice and GPS city switch bindings, mapContainer, selectRidePoint (a SelectStartAndEndComponent) and viewUnread. Its bind method finds each one by id inside a labelled missingId block. If any lookup returns null it breaks out and throws a NullPointerException carrying the resource name. The private constructor takes every view in a fixed order and assigns it to a public final field.

The home screen now carries a ConfirmPointView with the id confirm_ride_point, the panel for confirming the chosen point. The binding has no field for it, so nothing can reach it in a typed way. I add a @NonNull ConfirmPointView field named confirmRidePoint and import com.alretia.modulemap.widget.ConfirmPointView. The field is named after the id in camelCase, like selectRidePoint. I could make it nullable and skip the missingId check, which is what a binding does for a view that only some layout variants have. But this panel is meant to always be on the screen. A missing panel should fail at bind time with the resource name, not surface later as a null dereference.

I place the new field, the constructor parameter and the lookup right after clTopBar, which keeps them in alphabetical order with the rest. Keeping the order also means the single constructor call at the end of bind lines up with the parameter list. The constructor is private, so only bind calls it and no outside callers need updating. The file comment should also list the confirm-point panel among the views the binding holds.

The lookup uses ViewBindings.findChildViewById on the root like the others, so the panel can sit anywhere in the hierarchy below the root. It then has to be part of the layout the binding inflates, probably layout_show_map_places. That layout and any layout variants for other configurations still need a look. If a variant lacks confirm_ride_point, binding that variant now throws. The ConfirmPointView class itself must exist in the modulemap widget package with a constructor usable from XML inflation.

A test should bind the real home layout, for example by opening the main activity after sign-in the way the home screen tests do. It should check that confirmRidePoint is non-null and is the view with id confirm_ride_point. That pins down both the field and the layout entry. A second check could bind a root that lacks the view and expect the NullPointerException. Its message should start with "Missing required view with ID: " and name the panel's resource.